The DEM J1939 ratio-support validation declares its optional ratio-support tuple with its type arguments in an order that no longer matches how model tuples are typed across the validations. As a result, the boolean read for the enable check is mistyped. The validation should read the flag as a Boolean again, with behaviour unchanged.

Right now the validation selects DEM_J1939_RATIO_SUPPORT_DEFREF from the invariant traverser view into an Optional of IModelTuple typed as MINumericalValue then Boolean. It then uses getValue() directly as a boolean condition. The sibling validations (Readiness1/2/3, OBD freeze frame in service 19, engine runtime polling, OBD input distance) are moving to the value type first and the model element type second. The single-argument forms there also gain the MINumericalValue element type, and references become MIContainer then MIReferenceValue. So IModelTuple is probably now parameterised value-first. With the old order, getValue() here would yield MINumericalValue and the condition would not type-check.

The fix is simply to swap the arguments to Boolean, MINumericalValue. Casting or unwrapping the numerical value manually would fight the tuple's typed accessor. The logic stays the same: an absent parameter still counts as disabled and produces no result, and a present true value triggers the ratio/OBD-II checks. A test should pin down that absent, false and true each behave as before. Other users of selectOptTuple with the old order probably need the same adjustment, and I still need to check them.